When reading or writing a record in the RecordStore base class fails, the opened DataComponent is never closed. That leaves the store open and can break later saves or loads. The component should always be closed after each record read or write, including when the operation throws.

Today readRecord opens a DataComponent for recordName(), calls getRecord, then close. The save path does the same with setRecord. If getRecord or setRecord throws, close is skipped and the component stays open. The exception still propagates, but whatever the open handle holds is leaked. That matters because a failed save or load is exactly when a later retry happens. I'll wrap each call in try/finally so close runs on both paths. In readRecord I can return straight from inside the try.

I'm keeping the exception propagating rather than catching it here, because callers already expect readRecord and the save path to throw. Swallowing it would hide failures. The same pattern applies to the analogous spots in GameStateManager (loadRecordBytes and its save path), so I'll make those consistent too.

The dataOut and byteOut closes after setRecord still sit outside any finally. They are in-memory streams, so I'll leave them. A test should make getRecord or setRecord throw and check that the component is closed anyway.